The dealer-photos test in the application jobs suite only checks that the upload screen opens from the dealer tab with photo type "18" and that the grid shows the one stored photo plus the add cell. It never goes on to pick a new picture and upload it, so a break in the choose-source dialog, the image picker result, the upload, or the recording of the file against the application would go unnoticed. The test should carry on through picking a gallery image and confirm that the new photo is uploaded and recorded as a second dealer photo.

Right now the test opens the form, clicks llytCarDealerPics, asserts the photoType extra is "18", and waits until the recyclerView adapter reports two items, the stored photo and the add cell. It stops there. The real purpose of the screen, adding a dealer photo, goes untested, so I want to extend the same test rather than write a new one. It already sets up the upload service and reaches the grid state I need, and its name should say that a picked photo ends up uploaded and recorded.

To drive it, I lay out the grid so its children exist and click the first child. That brings up an AlertDialog for choosing the source, which I get from ShadowDialog after idling the main looper. Clicking item 0 should start the picker for a result. I read that intent from shadowOf(upload) and feed back a result with result code 1004. The data carries an ArrayList of ImageItem under "extra_result_items", which is the picker's contract, so I import ImageItem. I'm assuming item 0 is the gallery choice and that 1004 is the code the activity expects back. Both still need checking against the upload activity and the picker library, because if either is wrong the test will just time out.

The ImageItem has to point at a real, decodable file, since the upload path probably reads or compresses the image. A made-up path would fail in a way that has nothing to do with what I'm testing. So I add a small static helper that writes a 40×30 solid-colour PNG into the application cache dir and returns its path. Any IOException gets rethrown unchecked so the test fails loudly.

For the assertion I wait on the fake server's store. Two things must hold. A files record with file_id "w100_170" exists, which is probably the id the fake upload service hands out; that is worth confirming. And the files table now holds two entries with file_class_id "18", which I count by splitting the serialized table on that marker and expecting three pieces. That catches both a missing upload and an upload that gets stored without being recorded under the dealer photo class.